In OnlusDashboardFragment, the RecyclerView bound to R.id.onlus_regions_list is called onlusSectionsRegionList. The name suggests a list of sections, not the list of Onlus regions it holds. It should be renamed to match its view id and adapter so the dashboard code reads clearly.

The fragment injects the RecyclerView for R.id.onlus_regions_list through @BindView into onlusSectionsRegionList, and then assigns onlusRegionsAdapter to it. The word "Sections" has nothing to do with the view id or with the adapter, so I want the field to be onlusRegionsList. That matches the id, the adapter name and the other field names such as onlusRankingButton.

Renaming the field in the fragment is not the whole job. The ButterKnife binding class, OnlusDashboardFragment_ViewBinding, assigns and clears this field by name. If it kept the old name, it would fail to compile against the fragment. So in that class I update both the findRequiredViewAsType assignment and the null-out in unbind(), and I change the "field '...'" description string so error messages report the right name. Everything else stays as it is, including the click listener cleanup and the other fields. The adapter assignment in the fragment also moves to the new name. No behaviour changes. Building the project, plus a quick launch of the dashboard to check the regions list still binds and shows its adapter, should be enough.